The number-constraint check for property values has leftover redundant casts, such as re-casting newValue to String when newVal already holds it and double casts on boxed Long and Integer. They add compiler noise and clutter. I want them cleaned up without changing which values are accepted or rejected.

In the constraint's value check, the String branch already has newVal for the text. Even so, the decimal path builds the BigInteger from (String) newValue again instead of using newVal. The Long and Integer branches cast to the wrapper and then to a primitive long before calling BigInteger.valueOf. Since valueOf takes a long, auto-unboxing and widening do that conversion anyway, so the explicit (long) casts and the repeated String cast are redundant. I'm dropping them so the code reads plainly. The same kind of cleanup is being done across the property code, for example redundant array and int casts and temporary variables.

The behaviour has to stay the same. A malformed or empty string still throws NumberFormatException and is reported as not allowed. The instanceof checks keep types other than String, Long and Integer rejected. Tests should pin down that a decimal string, a Long and an Integer each give the same BigInteger as before, and that a bare "0x" is still refused.